The shared dialog helper in Utils names its parameters bt1Title, bt2Title and listener, so callers cannot tell which text or callback goes to which button. Make its signature self-describing, part of a wider naming cleanup, without changing how dialogs behave.

Utils.showDialog takes a title, a message, two button titles and two click listeners. The second title goes to the negative button. The last listener also goes to the negative button, and when it is null a default handler that dismisses the dialog is used. Only onPositiveClick already says where it belongs. The others, bt1Title, bt2Title and listener, say nothing about their role. That makes every call site hard to read, and it is easy to swap the arguments. I rename them to positiveTitle, negativeTitle and onNegativeClick so they match onPositiveClick.

This is a pure rename. Parameter order and types stay the same, so callers need no edits, and the null fallback to dismiss still holds. Other classes get the same kind of tidy-up: mock becomes defaultCompany in RegisterActivity, and editClient becomes editField in FieldListFragment. No test is needed beyond checking that the project compiles and that a null onNegativeClick still dismisses the dialog.